Several activities have private helpers named onDone (and unregisterNotificationReceiver) that don't match what they do. In the warranty renewal/extension screen, onDone actually sets the plan-dependent labels. It should be renamed so readers understand onCreate without opening every helper.

In this activity, after reading warrantyId from the bundle, onCreate calls onDone() and then loadWarranty(warrantyId). The comment there says the labels are set before the fetch so they stay in place even if loading fails, and that a planType other than 1 or 2 keeps the layout's default texts. onDone is a private method that picks between the renewal and early-bird wording, for example tvWarrantyExtensionPlan and mTvRenewalInfoTitle when planType is 1. It completes nothing, so the name misleads. The same generic names appear across the other activities, and each is being renamed to describe its own body.

I am calling it setPlanLabels and keeping the body and the call order as they are, because the comment relies on the labels being set before loadWarranty. It is private, so only the one call site changes here. The existing comments already explain the behaviour, so nothing else needs editing. This is a pure rename, so no behaviour should change. A test, if one exists, should still check that the planType 1 and 2 labels appear even when the warranty load fails.